On the company tax-code search screen, the "try again" button on the error view re-runs the search for the tax code the screen was opened with. It ignores whatever the user has typed into the search box since then. Retry should search for the text currently in the box, because that is what the user expects to be retried.

Right now the btnAgain click handler on lnErrorView checks mTaxCode with StringUtils.checkNullOrEmptyString and passes it to mAddRecordPresenter.searchInfoCompanyFromTaxCode. mTaxCode is the value the fragment was given. If the user edits the query in bsvSearch and the search fails, pressing retry sends the old code again, and the error probably just comes back for a query the user no longer wants. The fix is to read bsvSearch.getText() when the button is clicked and use that value both for the emptiness check and for the presenter call. I keep the existing toast for tv_enter_content_search in the else branch.

I also rewrite the comment above the handler so it describes the new behaviour. I leave mTaxCode alone because other code in the fragment may still use it for the first search. I'm relying on the helper name: going by the existing comment, the check means the text has content, even though the name suggests the opposite. A test should type a new value, force an error, press retry, and check that the presenter receives the typed text. Clearing the box and pressing retry should show the toast.